The podcast episode screen drifts out of step with the audio player and the download cache. When the player moves to a new track while a different episode's playlist is open, the screen jumps to that track index even though it belongs to another playlist. The screen also misses some cache status broadcasts, so the download state it shows can be stale. Leaving the screen during a service bind that has not completed can keep the connection attached. The screen should follow only its own playlist, show the current cache state, and always release its player connection.

In this activity the TRACK_CHANGED receiver calls showTrack whenever the broadcast index differs from trackIndex. That broadcast comes from the shared audio service, so it fires for any playlist the service is playing. If the user starts one episode and then opens another, a track change in the first moves the second screen to an unrelated index. I mean to add a second check, isServicePlaylistCurrent(), which confirms that the service's playlist is this screen's playlist. I prefer this to resetting trackIndex or ignoring the broadcast, because following the service is still right when the playlist matches. How that helper compares playlists needs a look.

The cache receiver listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and others. It does not listen for LOADED or DOWNLOADING, so starting a download or loading from cache does not show up. I add both to the filter. The handlers in the receiver body probably need a check that they treat these two actions correctly.

In the teardown code I unbind only when audioBound is true. When the screen stops after bindService has been called but before onServiceConnected, audioBindPending is true and audioBound is false, so the connection is never unbound. The next onStart may then bind again. Unbinding when either flag is set, and clearing both flags, fixes this. Several sibling episode activities have the same code and need the same three fixes. Tests should cover a track change from a foreign playlist leaving the screen alone, a LOADED broadcast updating the status, and a stop during a pending bind unbinding exactly once.